The alert bar binding still refers to its message view as `messageView`, but the layout it binds now calls that view `messageText`. The binding should clear the tag on that view and set the alert message into it under the name the layout uses, so the alert text keeps showing.

Right now `AlertBarBinding` clears the tag on `messageView` in its constructor. When dirty flag mask 28 is set, it pushes `message` into that field through `TextViewBindingAdapter.setText`. The view fields probably live in the generated superclass `AlertProgressBinding`, which probably takes its field names from the layout ids. So once the message view's id is `messageText`, the old field name no longer resolves. The fix is simply to use `messageText` in both places. The handling of `alertBar`, `rootLayout` and `progressBar` stays as it is, and so do the dirty-flag masks.

The same renaming is happening in several sibling bindings, such as `ItemTextBinding` and `MessageBinding`, so this is a consistent sweep rather than one-off patches. I still need to check that `AlertProgressBinding` actually declares `messageText`, and that nothing else still reads `messageView`. A test should inflate the alert bar, set a message, and check that the text appears in the `messageText` view.